The composable helpers in this class, FinishTopBar, SettingsItem and ScaffoldScreen, talk to the composer through single-letter or otherwise unclear method and property names such as U, h, z, N, T, P, m, W, O, l, f0, I and k. The code is hard to read, review or safely change. Nobody can tell at a glance which call starts a group, checks a parameter, skips, creates a node or reads a composition local. Every composer call should read by its role, and the helpers should behave exactly as they do today.

Each helper in this class follows the same shape. It casts the incoming composer and opens a group with U and a fixed key. It builds a dirty mask by asking the composer whether each parameter changed. For FinishTopBar and ScaffoldScreen that ask goes through h. SettingsItem uses d for the Int id, f for the String text and h for the lambda. Each helper then skips via N when the masked bits show nothing changed and z reports true. Otherwise FinishTopBar lays out a row: it opens replaceable groups with T, reads P and m, and checks that a is an Applier. It calls W, then either l(nodeFactory) or f0 depending on O, and writes the key hash when O is set or I() differs. Styles and the Context come from k. None of these names says what it does, and the comments are the only guide.

The problem is readability, not behaviour. I want each call to carry the name of its role in the composition protocol. U becomes startRestartGroup and T becomes startReplaceableGroup. The change checks h, d and f become overloads of changed, z becomes skipping and N becomes skipToGroupEnd. P becomes compoundKeyHash, m becomes currentCompositionLocalMap and a becomes applier. W becomes startReusableNode, O becomes inserting, l becomes createNode, f0 becomes useNode, I becomes rememberedValue and k becomes consume. The group keys, the bit masks (0xe, 0x70, 0x380, 0xb, 0x2db) and the comparison values 2 and 146 stay exactly as they are. So do the arguments passed to the layout and text helpers.

I could add thin local wrappers or extension functions with readable names and leave the composer type alone. That would mean two spellings for every operation, and the other files in the project would keep the cryptic ones. Renaming on the composer itself and updating every call site is cleaner. The sibling classes (ContentScreen, FileRowContent, SettingsItemContent) are being updated the same way, including their comments that name f, z and N. The rest of the codebase still needs a sweep for leftover uses.

The riskiest part is collapsing d, f and h into one name. Today the distinct names make the Int, String and lambda checks unambiguous. Under a single changed name, overload resolution picks the variant by static type. I need to confirm the Int overload is chosen for id and not a boxed Any version, and that String and function types land on the intended overload. Otherwise equality semantics could shift subtly. Likewise I must check that skipping and inserting are properties with the same meaning as the former z() and O. I also need to check that rememberedValue really is what I() returned, since the key-hash write depends on that inequality.

The names that are not members of the composer stay as they are for now. These are K.d_2.G, X_2.i, Q_2.a, r0.j_2 and the a_2 helpers. Renaming them is separate work, and mixing it in would blur review. The remaining comments inside this class still describe the bit layout correctly, so I leave them unchanged.

For testing, compiling is the first gate, because any missed rename fails to resolve. Beyond that, a test should check that SettingsItem skips recomposition when id, text and onClick are all unchanged, and recomposes when any one of them changes. It should also check that FinishTopBar and ScaffoldScreen skip when onFinish is stable. The first composition of FinishTopBar should create the row node and later ones should reuse it. The rendered text and colours should match what the helpers produce now.